Across the codebase, Kotlin reference holders are written in qualified form, such as Ref.FloatRef, while the neighbouring BooleanRef is already used unqualified. ScrollTouchListener should refer to FloatRef the same short way, so that its declarations read consistently and match the other files.

In ScrollTouchListener, the touchState field, the constructor parameter and the local variable in onTouch are all typed as Ref.FloatRef, through the existing import of kotlin.jvm.internal.Ref. The scrollState field uses plain BooleanRef. This mix is only a naming inconsistency. To fix it I am adding a direct import of kotlin.jvm.internal.Ref.FloatRef and writing FloatRef in all three places. I am keeping the Ref import rather than removing it, because other code in the file may still use it, and that needs a check first. The same cleanup is happening in other files, for example in TaggedFunction2's cases 6 and 17.

This is a pure source-level rename. The resolved type is the same, so the compiled signatures and the touch-handling logic in onTouch stay the same. Nothing new needs testing beyond a clean compile. Any existing touch or scroll behaviour test should still pass unchanged.